Tapping the follow button on a collector does the opposite of what it should. When I'm not following someone, the action unfollows them, and when I am following them, it tries to follow. The toggle should follow users I don't follow and unfollow users I do.

Right now ToggleFollowAction treats its `follow` parameter as the desired action: true calls tracker.follow(userId), false calls tracker.unfollow(userId). Callers, though, probably pass the collector's current following state, which is why the button inverts the action. The doc comment on failure already says the entry reverts "to [follow]", and that fits `follow` being the original state. So I'll keep that meaning and flip the branch: when `follow` is false, call tracker.follow(), otherwise tracker.unfollow(). I'll also rewrite the @param doc so the meaning is explicit.

The other option is to invert the argument at every call site. That would leave the revert-on-failure wording inconsistent, and the optimistic update earlier in the class probably assumes the current-state meaning too, so I still need to check that it flips the entry to `!follow`. Call sites and toast text need a look as well. Tests should cover both directions: `follow = false` should trigger tracker.follow and `follow = true` should trigger tracker.unfollow, and on failure the collector entry should go back to `follow`.